The key-down handlers in our window classes each read the BooleanReferenceParameter flag, do their back-key work, and then write the same value back. This is dead ceremony. It adds noise and explanatory comments across many windows. Each handler should simply act on the back key and leave the flag alone. The parameter names should also say what the flag means.

In 战斗能力$按下某键 the code reads booleanReferenceParameter.get() into a local at entry. It sends the decoded message plus 主.ID only when i equals KeyEvent.KEYCODE_BACK, then calls set(b) with the value it just read. That round trip can never change the flag, so it is pure noise. The same pattern sits in many sibling handlers: 时装, 当铺购买, 别人摊位, 宝洞, 诸侯争霸, 招贤馆, 教派, 购买宝物, 寺庙. Each one also carries a comment explaining that the flag is left unchanged.

I'll drop the get/set pair and the comments that only explain it. I'll rename the parameter to handled, or 已处理 where the file's names are Chinese; 诸侯争霸 and 购买宝物 keep 消费 and consumed. I'm not changing any handler to actually set the flag. That would change how key events propagate, and that is a separate decision.

Behaviour should stay identical. Pressing back still sends the same message. Other keys do nothing. The flag a caller passes in comes back with the same value. A test should pin down all three for a true and a false input.